After a touch gesture on the comment list ends or is cancelled, the surrounding sliding pane and other ancestors stay blocked from intercepting touches. Side sliding can then remain stuck until some later gesture happens to release it. When a gesture finishes, the parents should get normal touch handling back.

Right now dispatchTouchEvent in PKCommentRecyclerView calls setParentIntercept(true) on every event. That takes the stream from the ancestors and stops side sliding on the nearest pane. Judging from the comment, the only place that gives control back is the MOVE branch, and only when the move is mostly vertical. The UP and CANCEL branches just record lastTouchX and lastTouchY. So a tap, a horizontal swipe, or a cancelled gesture leaves the parent disallowed, and the pane probably stays unable to slide until a later vertical move happens.

The fix is to call setParentIntercept(false) at the end of the UP and CANCEL branches. It has to come after the unconditional true call at the top, which still runs first for those events. I prefer this to reshaping the upfront call, because DOWN and MOVE keep their behaviour exactly. I still need to check what setParentIntercept(false) does to the sliding pane, beyond releasing disallow on the parent. A test should confirm that after DOWN then UP, and after DOWN then CANCEL, the parent can intercept again and the pane can slide. It should also confirm that a horizontal MOVE in the middle of a gesture still keeps the parent blocked.